SurturConfigSerializer and its sibling serializers are declared against the opaque types qf4 and nq5. That makes it hard to see that they are ordinary generated kotlinx serializers and that a() returns their child serializers. They should use the readable interface and serializer types, with no change in behaviour.

Today SurturConfigSerializer implements qf4, and its a() returns an nq5 array. That array holds one entry, SerializerUtils.nullable(hvb.a), for the nullable "userid" at index 0. The names give no hint that this is the generated-serializer contract, so anyone reading or changing these classes has to guess. I plan to declare the class as implementing GeneratedSerializer and to type a() and its array as KSerializer. The single nullable child stays exactly as it is, so a null userId still round-trips.

The goal is to rename only. Adding a parallel interface or wrapping the old ones would leave both names in use. The same rename has to run across every serializer that uses qf4 and nq5, including the casts on lazily resolved child serializers, or the code won't compile. I still need to check that GeneratedSerializer and KSerializer resolve where nothing imports them yet. A test should pin that a() returns one nullable string serializer and that null round-trips.